The signed-out landing's sign-in test says a registered member who types a social id goes straight to the old signed-in shell. That is not how the old flow treats a real member. Someone the back office has approved as an iCare member, with a passcode from an earlier session, should be asked for that passcode first, then confirm KYC, and only then reach the shell. The main-shell tests also fake a signed-in user instead of signing one in. I want the sign-in step (start-5) covered as members actually go through it, and the shell tests to start from a real sign-in.

Today `registeredMemberSignsInWithTheSocialId` only registers a customer through `BackendServer.registerCustomer`. It fills in the landing with `signIn` and asserts that the next screen is `MainActivity`. That member has no iCare record, no core-banking client and no passcode, so the test is not exercising the path an approved member of the old flow takes. The `signIn` helper also waits only for the country spinner's adapter before it taps the button. It never checks that the client params have arrived, even though the iCare member lookup goes through the B2B address in those params.

I'll set up a member the way the back office leaves one: registered, a core-banking client 4101 opened with `FinanceCalls.current().openClient`, approval as iCare member 8101 of company 1 through `approveMember`, and passcode 1357 stored with `AccountCalls.setPasscode`. That goes in a small static helper, `approvedMember`, which returns the customer id so assertions can check it. With that member, the next screen after the landing should be `NewPasscodeActivity` with `TYPE_AUTH` as its `Type` extra. The `User` extra should carry the same customer id, and the preference service should hold the social id. I also want to open the passcode screen and check that `ic_country` has a drawable, since that screen shows the flag of the member's country.

In `signIn`, the wait gets a second condition: `PreferenceService.getClientParams()` must be non-null as well as the spinner being populated. Without it the click can race the params load, and the lookup would fail or go the wrong way depending on timing. I'm also dropping the `ANDROID_ID` setup here. Something else should provide it now, probably a shared test setup, and I still need to confirm that before relying on it.

The bigger need is for the old shell's tests. `MainActivityTest.open` currently loads client params itself and injects a hand-written `UserModel` JSON. That bypasses everything the landing does. Rather than keep that fake, I'll add a public `signInToMain` here. It creates the approved member, signs in, and types 1357 on the passcode screen using `PassCodeActivityTest.tapKeys`. It then confirms the `IcmKycInformationActivity` screen with `btn_confirm` and asserts that the resulting intent targets `MainActivity` before returning it. `MainActivityTest` can build its activity from that intent and merge its own extras in. Keeping the walk in this test class makes sense because these are landing steps, and one helper stops each shell test from repeating them.

Edge cases: each wait uses `Screens.nextStarted` polled through `LocalBackend.waitUntil`, so every step waits for the real asynchronous calls. `approvedMember` derives the phone from the social id's tail, so social ids that differ in their last six digits give distinct phones. The client id 4101 and member id 8101 are fixed, so two approved members in one test would collide. For now each test signs in only one member. The passcode entered has to match the one stored, or the flow would stop on the passcode screen, and the final assertion in `signInToMain` would make that visible.

The test should pin down that an approved member is routed to passcode authentication rather than straight to the shell, carrying the right user. It should also check that the screen reflects the member's country. The helper's own assertion fixes the full order: landing, then passcode, then KYC, then main.